The payment contact DTO, CustomerContactDataDto, and its sibling DTOs name their JSON fields with a project-specific annotation (JsonName in some places, an unclear dg.b_2 in others). Field names should be declared with Gson's standard annotation throughout, so the JSON mapping is uniform and readable.

Right now CustomerContactDataDto tags phoneNumber, customerHash, avatarUrl and name with json.JsonName. Other DTOs in app.payment.dto2 use the same annotation, while classes such as DebtorDto and VersionDto use dg.b_2, whose meaning is unclear from its name. Two annotations for the same job make it hard to tell which serializer actually reads the names. I'm switching every one of them to com.google.gson.annotations.SerializedName and keeping each JSON key string exactly as it is. That includes keys that differ from their property, such as "currency" on currencyCode in DebtorDto.

Only the annotation and its import change here. Property types, nullability (avatarUrl stays nullable) and field order are left as they are. The same swap has to happen in the other DTOs across the payment, app.fenberen, device, auth and billing packages. I still need to check whatever serializer setup reads these classes, so that Gson honours SerializedName there. A round-trip test should confirm that each key still maps to its property, including renamed keys and a null avatarUrl.